The time picker dialog animates its show and dismiss through classes and methods with meaningless one-letter names (d, q, a, b). Nobody can tell from the code which animations run together, which run in sequence, or what the durations are. The animation library's normal, readable API should be used instead, matching how other screens and the dismiss listener are being moved over. The behaviour must not change: a fade plus slide on show, a slide then fade on dismiss, and the window closing only after the animation ends.

Right now show() builds a d, hands two q.a(...) animators to b(...) and calls a() to start. One animator fades rootView alpha from 0 to 1 over 100, the other moves contentLayout translationY to -contentHeight over 200. dismiss() builds the same kind of set with a slide to contentHeight over 200 and a fade from 1 to 0 over 100. It passes them to a(...), attaches a DismissAnimatorListener, and starts. Going by the listener's own comment, the real window removal waits for finishDismiss. The names say nothing. I have to infer that b means play together, a with animators means play sequentially, a with a listener means add listener, and the last a is start.

The fix is to use the named nineoldandroids classes, AnimatorSet and ObjectAnimator. That means ofFloat, setDuration, playTogether for show, playSequentially for dismiss, addListener and start. The view properties, values and durations stay exactly the same, and so does the order: content first, then background on dismiss. I'm not changing the timing or rewriting this to use framework animators, because this is a readability move and the rest of the project is going to the same library. The ordering matters most. If dismiss gets playTogether by mistake, the content never visibly slides away before the fade.

DismissAnimatorListener has to implement Animator.AnimatorListener, with finishDismiss called in onAnimationEnd, which was b before. The other callbacks stay empty. Other users of these helpers, such as the fragment that sets alpha through ViewHelper, move over too. A test should check that finishDismiss runs only after the dismiss set ends. It should also check that the show animators start together and the dismiss animators run one after the other.